Nothing currently checks how the full table widget lays out a class that starts partway into the first hour of a period table. If such a class were drawn flush at the top, or if the empty time before it went missing, the widget would show the wrong times without any test failing. A regression test for this case is wanted.

In the period table, whose type setting is 1 here and whose start hour is set to 9, a subject from 09:30 to 09:50 should sit 30 minutes below the top of its day column. The first-hour case is where an off-by-one in the gap logic would most likely hide. The effect this test checks is the order of children: some filler should come before the subject's block inside the day column. I don't want to check pixel heights, because those depend on density and row sizing, so I check structure.

The test sets main_table_type and main_startHour through the "UserPref" preferences and inserts tomorrow's "Seminar" in R505. It then creates ClassUpAppFullTableWidgetProvider and finds the view with the text "Seminar". From there it climbs parents until the next parent's id is R.id.dayLayout, and asserts that the block sits at index 1 in that column. Because the check only counts positions, it still passes if the gap view is later restyled. No production code changes with this test.